In the favourites screen, the two request-type constants have misleading names. One is used to load the favourites list and the other to handle delete results, yet their names suggest "activity" and "refresh". Give them names that say what each request does, so the result-dispatch code reads correctly and nobody wires a new call to the wrong type.

The activity keeps two int constants, 0 and 1, that tag asynchronous requests. The load path puts the first one into the params map under "refresh_type" and hands it to a ResultHolder with code 40. When a result comes back with returnType 0, the callback switches on objects[1]. The first constant routes to showFavors with the returned list, and the second routes to onDeleteResult. So FAVOR_ACTIVITY_TYPE_ID really means "load favourites" and FAVOR_REFRESH_TYPE_ID really means "delete a favourite". The "refresh" name is the worst of the two, because nothing refreshes there.

I'm renaming both constants to LOAD_FAVORS_TYPE and DELETE_FAVOR_TYPE and keeping their values 0 and 1. Whatever reads the refresh_type key on the other side still gets the same numbers, so behaviour doesn't change. Both constants are private, so only this class can use them. I still need to search it for any other use, most likely where a delete request is built, and update it too. The "refresh_type" key itself is probably read elsewhere, so I'm leaving it alone. There's nothing new for a test to pin down beyond this: it should still compile, loading should still show the list, and deleting should still reach onDeleteResult.